Converting dp values to pixels in code currently goes through more than one `DensityUtils` helper name: some screens call `dp`, others call `dpToPx`, for the same job. The codebase should settle on a single conversion name that every screen uses. That keeps layout code consistent and easier to read, and it leaves the duplicate helpers free to be retired later.

Right now `ActivityListFragment2` uses `DensityUtils.dp(...)` in two places. One is the `spacing` field for the nested ongoing-activities grid. The other is `styleTag`, for the tag's start margin, top padding and compound drawable padding. Other screens such as the Foodie dialogs and `QuickReplyActivity` call `dpToPx` for the same conversion. I move every call site to `dp2px` instead of keeping one of the two existing names. It is probably the name the rest of the project already treats as canonical, and one name lets the aliases be deleted once no callers remain.

This only holds up if `dp2px` returns the same pixel value as the old helpers for the same float input. I still need to check that in `DensityUtils`, including the rounding and the `Int` return type, because `spacing` and the layout params expect an `Int`. The rename touches many files: `GroupRecommendActivity`, `BackpackGiftFragment`, `ChatActivity` and others. A project-wide search for leftover `dp(` and `dpToPx(` calls should confirm none remain. A small unit test comparing `dp2px` against the old helpers at a few values, including fractional ones, would guard against any layout shift.